On the feedback screen, the "my feedback" page misbehaves in two situations. If the pager marks the page as visible before its view has been created, nothing is loaded, or it touches views that do not exist yet. If the user leaves the feedback screen while the request is still running, the late answer crashes instead of quietly landing on the page. The page should load whenever it is shown, and a late "not found" reply should still show the "Feedback not found" message without crashing.

Right now `setUserVisibleHint` starts the login check and the request as soon as `isVisibleToUser` is true. The ViewPager can call it before `onCreateView` has run, while `lvExp` and `refreshTxt` are still null. The request's callbacks, both the error path and `onCabRequestNotFound`, get the not-found string through `getLifecycleActivity().getResources()`. Once the activity is torn down, the fragment is probably detached and that call probably returns null, so a reply that arrives after the user has left throws.

I'll guard `setUserVisibleHint` so it does nothing until `lvExp` exists. At the end of `onCreateView`, if `getUserVisibleHint()` is already true, I call `setUserVisibleHint(true)` again, so a page that was marked visible early still loads. That keeps the loading logic in one place instead of copying it into `onCreateView`. In the callbacks I read the string from `refreshTxt.getResources()`. The view keeps its context after detach, and the callbacks already write to that view, so I don't need an attached-fragment check that would throw the result away. Other fragments in the project probably have the same pattern and still need a look, but I'm keeping this change to this page.

The test builds the feedback activity and switches the pager to the second page. It clears `refreshTxt`, then pauses, stops and destroys the activity before the stubbed reply arrives. It should wait until the closed page's text equals `Feedback_not_found` and assert that, which shows the late callback runs without a crash. The existing checks that the list goes GONE and the not-found text appears stay as they are.